When printing with page decorations, the space reserved for headers, footers and sub-headers does not always match what actually gets printed. On multi-column page grids, the height calculation decides whether a header or footer appears by a different row index than the printing code uses. The sub-header's height is measured at a width of zero. When no header is printed, the sub-header is drawn at the top of the device instead of at the top of the imageable area. Layout and printing should agree so that content is neither clipped nor misplaced.

In the method that works out the available page height, thePageRowIndex is currently set to pageNo - 1. The comment there already says printStandardPageDecorations divides by the grid width. So when pageGridWidth is greater than 1, the two methods can come to different answers about whether a page is in the first or last row, and so about whether a header or footer is shown. The fix is to divide by theParamHolder.pageGridWidth the same way. That keeps one definition of the row index. pageGridWidth is presumably never zero for a real grid, but that assumption needs checking.

The sub-header's getRequiredHeight call runs before theAvailableWidth is assigned, so a painter that wraps text is measured at width 0. I could reorder the block, but the width computed later may not be the header/footer width. Instead I'll pass the same width expression used for the header and footer: the imageable width rounded, minus TWO_FRAME_OFFSET. Measuring and printing then use matching widths.

In the printing code, theYShift += theHeaderHeight assumes theYShift already points at the imageable top plus the frame offset. That only holds if the header printed. I'll set theYShift outright to imageableY + FRAME_OFFSET + theHeaderHeight. This gives the same position when a header exists and the correct one when it doesn't, as long as the header branch places things from that origin, which I should confirm. Tests should cover a 2-wide grid where the header and footer flags agree between the two methods, a width-sensitive sub-header painter receiving a nonzero width, and sub-header placement with no header printed.